The article list screen starts a network request for the topic's articles when it starts, but nothing cancels that request when the screen stops. If the user leaves quickly, the result can still arrive and touch a fragment that is no longer visible, or a second request can overlap the first. Requests should stop once the screen stops.

Right now `onStart` calls `getTopicsList()` whenever `loginService.value.isLoggedIn()` is true. That fires `yammyService2.value.getArticleList(topicId)` on a new thread, observes on the main thread and subscribes, but it throws away the returned subscription. Nothing ties the request to the fragment's lifecycle, so the callbacks can run after `onStop`, probably touching the adapter or views of a fragment that is going away. Each restart also adds another request while the old one may still be in flight.

I'll keep the `Disposable` from `subscribe` in a nullable field and dispose of it in a new `onStop` before calling `super.onStop()`, which pairs with the start in `onStart`. A `CompositeDisposable` would also work, but this screen has only one stream, so one field is simpler. `getTopicsList` disposes any earlier subscription before it starts a new one, so calls never overlap. Disposing null or an already-finished request is harmless. A test should check that starting then stopping the fragment before the response arrives leaves the subscription disposed, and that starting again makes exactly one new request.